On the want-chat page, tapping a row's say-hi button does nothing. Only opening a chat, tapping the row, or greeting everyone at once works. Tapping a man's say-hi should greet him from my current location and mark him as greeted in the list, so women can pick one man to greet.

WantChatPage already wires onChatClick, onItemClick and the say-hi-to-all button, but nothing handles a row's say-hi. The paid, location-based say-hi is WantChatLocationJob, and it expects a scope that carries the page, a context and the row's UserInfo. Nothing in this file provides that. So I am adding a small WantChatPageScope class next to the navigation helpers here. It holds a nested Holder with the page and the context, plus the item. I am keeping it as plain data rather than handing the job the fragment directly. The page then fetches a location through LocationFetcher and launches the job with that scope.

After the job greets someone, it has to mark that user in the list. The controller gets an onSaidHi hook, which the page points at viewModel.markSayHiSent. SourceKeys probably also needs a WANT_CHAT alias for the job. Two edge cases need a look. Location permission may be denied, and requireContext() is called inside the location callback after the fragment may have detached. The test should grant location permission and simulate a GPS fix. It should then click the first row's say-hi image and check that the man ends up greeted, just as the say-hi-to-all test does.